Some test classes refer to classes through their full package paths inline, for example the game activity's static accessor and Robolectric's shadow helper. This makes the test bodies noisy and harder to read. The tests should name these through ordinary imports, with no change in behaviour.

In AccountProxyTest, the login test calls com.cszs.zbdqqwbg.mi.MainActivity.getGameObject().callFromGame("sendToNative_login", "") with the full package written out. The line is longer than it needs to be and hides what the test is doing, which is sending a login to the native side and then checking the messages sent to JS. AppTest has the same pattern with org.robolectric.Shadows.shadowOf. I'll import MainActivity as a regular import in AccountProxyTest. In AppTest I'll use a static import for shadowOf, which fits the static assertion imports already at the top of that file. I'm keeping the class references rather than adding a helper in GameTest, because this is only about readability.

The risk is a name clash. If another MainActivity is already imported, the two single-type imports would clash and the file would not compile, so I need to check that before compiling. Behaviour must not change. The existing assertions should still pass: sendToJS_loginSuccess 1000001 twice, then sendToJS_loginFailure operating. No new tests are needed.